If a statement's object is empty or only whitespace, extracting the ontology URI from it fails with an uncaught NoSuchElementException and the raw runtime error escapes. It should fail with the ParsingException the method already uses for statements without an ontology, so callers can handle every bad input the same way.

The method in ExtendedTools reads the statement's object as a string and splits it on whitespace with a StringTokenizer. It takes the first token and, if that token contains "^^", splits again to drop the datatype suffix. Only IndexOutOfBoundsException is caught and turned into a ParsingException. When the object is empty or all whitespace, the first nextToken throws NoSuchElementException, which passes straight through. The existing comment admits this.

The smallest fix is to add NoSuchElementException to the same catch clause with multi-catch. Callers then get the existing ParsingException message, which includes e.getMessage(). I could check hasMoreTokens first instead, but routing the exception through the current handler keeps a single error path. It also covers the second tokenizer call. The comment should be updated to say the exception is now handled.

A test should pin down that an empty object and a whitespace-only object each raise ParsingException. It should also check that a normal URI and a typed literal with "^^" still return the part before the suffix.